In the feedback screen, text the user types goes out raw in the form body. Any "&", "=", "%" or space in the feedback gets cut off or garbled on the server. The backend should receive exactly what the user wrote, whatever punctuation it contains.

In SuggestActivity.commit() I build the request body as a single string: userId, then detail from edt_suggest, then an empty phone, then img. The body is passed to RetrofitClient.initMap as it is. The detail text is concatenated without escaping. An "&" in it starts a new parameter, "=" splits the key from the value, and "%" can be taken as the start of an escape sequence. So the server stores a truncated or mangled detail. The fix is to run the detail through Uri.encode before concatenating. That handles reserved characters and non-ASCII text such as Chinese. I'd rather do that than redesign the string-building approach, since every other caller probably relies on initMap taking a prebuilt string.

userId and imgs are also concatenated raw. They are probably app-controlled values, but that needs a look. I also still need to confirm that initMap does no encoding of its own, or the text gets encoded twice. The test should submit feedback containing "&", "=", a space, "%" and Chinese characters, wait for the success toast, and then assert that the backend received exactly the original string.